The widget view picker's list never fills. The collector that should feed the picker's adapter sits in the out-of-build library of coroutine blocks, kept only for reference. It also reads a view model member that does not exist. Opening the view picker should show the available views and keep them current as the view model's state changes. For that, its state collection needs to be part of the built program.

In AppCoroutineLibrary, case 8 casts the captured object to ViewPickerFragment. It then collects `fragment.vm.state` with `collectLatest`, passing a CollectAction with mode 7. The class comment says this reads RendererViewModel.state, which the view model does not have. The library is kept out of the build, so nothing runs this case. Mode 7's body lives in MultiSuspendLambdaLibrary, also out of the build, so the picker's adapter never receives a list. My plan is to move both pieces into the built AppCoroutine and MultiSuspendLambda dispatchers. The built case 8 reads the state through `fragment.viewModel` rather than `vm`. I'm not rewriting the picker to collect in the fragment itself: the date-time picker goes through these dispatchers, and CollectAction mode 7 already fits.

Here I drop case 8, the unused ViewPickerFragment import, and the sentence in the class comment about the view picker. The comment in MultiSuspendLambdaLibrary needs the same cleanup. Mode 7 clears the adapter's items and adds the new list into that same list instance, then calls notifyDataSetChanged. A test should show that each state emission replaces the rows without swapping the list object. With `collectLatest`, a handler still running when a newer emission arrives is cancelled. An empty list should clear the picker.